The tile cache misbehaves when the map moves quickly or moves vertically. Panning up or down never releases tiles, because only horizontal distance is checked, so memory grows as the user scrolls north or south. Several quick requests can also run their loaders at once and overwrite each other's window, so a stale request can keep loading. Meanwhile, the drawing code's lookup can trip over a list that a loader is changing. The cache should drop tiles that leave the window in either direction, let only the latest request load, and give lookups a consistent view.

Today SetTileCache writes System.currentTimeMillis() into timeStamp and starts a thread. That thread reads timeStamp back as its own stamp, sets the shared window fields (pMapType, pMapLevel, pTileX, pTileY, pTileHX, pTileHY), then calls ClearTile and AppendTiles with that stamp. Two problems follow. The worker reads the stamp only when it starts running. If a second call lands first, both workers take the newer stamp and both believe they are current. Two calls in the same millisecond also get equal stamps. Separately, nothing stops two workers from writing the window fields at the same time, so a stale worker can shift the window under the latest one halfway through its pass.

To fix the stamp, I take it on the calling thread, before starting the worker, and hand it in as a final local. I make it a counter incremented with ++timeStamp rather than a clock reading, so every call gets a distinct value. I mark the field volatile so workers comparing against it see the newest value. The increment itself is not atomic. SetTileCache is probably only called from the UI thread, but that still needs a look. For the window fields, I wrap the worker body in synchronized on TileCache.this, so only one worker at a time sets the window and runs ClearTile and AppendTiles. A stale worker that gets the lock later still finds its stamp outdated and should stop early, if the stamp checks inside those methods work the way the comment describes.

The tiles list is an ArrayList that workers add to and remove from while GetTile walks it by index from the drawing side. Between size() and get(i), a removal can shift the indices or shorten the list. I wrap the list with Collections.synchronizedList so each single call is atomic. I also hold the list's own lock for the whole scan in GetTile, so a lookup never sees a half-finished sweep. Worker-side compound operations already run under the TileCache monitor, so only one mutator runs at a time. The per-call locking keeps those operations from interleaving with a reader's held lock.

ClearTile is where the vertical leak lives. For the current level it compares pos.X() with pTileX ± pTileHX and never looks at Y. The neighbour levels do the same using pTileX*2 and pTileX/2. I add the matching Y bounds at all three levels: pTileY ± pTileHY, pTileY*2 ± pTileHY, and pTileY/2 ± pTileHY. Tiles of another type or level are already closed, and that part stays as it is.

Once tiles are closed more often, more of them get closed before their bitmap ever loads. Tile.Dispose calls tileBitmap.recycle() unconditionally, so I guard it against a null bitmap. Close probably reaches Dispose, but I should confirm that path.

For the test, I write two tiles to the on-disk cache ten rows apart in the same column. I point a TileCache at the first one with a one-tile view and wait until GetTile returns it. Then I move the centre ten rows down and wait for the second tile. Finally I assert that the first tile is now gone. Before the Y checks, that last assertion fails, because the column never changes.